When a user signs in while a stock page is open, the quote socket is rebuilt with the member's token. The open page then stops receiving price pushes. Pages should subscribe again whenever the quote socket reconnects, so live prices keep updating after sign-in.

Today, when BinaryWsManager sees a connection open for BinaryKind.QUOTE, it only reads WSQuoteManager.isQuoteWsOpen() and reports that to NetworkStateManager.updateWsStatus. A fresh quote socket has no subscriptions. A sign-in replaces the socket, so any page that subscribed on the old one goes quiet, and nothing tells it to subscribe again. For the quote socket, connecting is the authentication (per sendAuth), so the natural signal is AuthSuccessEvent. Pages probably already listen for it on EventBus to resubscribe. Posting it from the same connected branch reuses that path and avoids adding a new event or having each page watch socket state. It fires on every quote connect, including the first one. Pages that resubscribe on it should probably tolerate a duplicate subscribe, and that still needs a look.

The test should keep the stock detail page open and capture the current WsBinaryClient. It then signs in and waits until the client differs and the socket is open. After that it trades at a new price and asserts that the price row shows it. closeConnect should move after that final assertion.